The sample Bible assets used by the import tests now include a fifth scripture, index 10, alongside 1, 2, 5 and 9. The import tests still expect only four scriptures and 48 verses, so they no longer describe what the first import loads. The expectations should match the assets: five scriptures, each with three chapters, 60 verses in total, and the same two volumes. The test then keeps checking the whole import, including that a later start keeps the data and does not import it again.

Right now the test for the first import checks the scripture ids, newest first, as 9, 5, 2, 1. It loops over those four ids to confirm each has chapters 1, 2 and 3. It also counts 48 sentences, four scriptures at twelve verses each. The test for a second start counts 48 as well. With index 10 in the sample assets, the descending list should begin with 10 and the sentence count becomes 60. Index 10 is probably there to show that indexes above a single digit, or past a gap, import correctly, but I should confirm that against the asset change rather than assume it.

I'll update the descending scripture list, the chapter loop, the comment on what the assets hold, and both sentence counts. The count must match in both tests, because the second one proves that a restart does not load the verses a second time. A count that doubled or stayed at 48 would then show up. The volume list stays at 2, 1, and so do the spot check of verse 1:2:3 and its text, since the new asset shouldn't touch them. The first test still relies on the importer skipping absent indexes, with 10 now coming right after 9, with no gap.